Rotating the device while the add-address bottom sheet is open runs its dismiss callbacks, onDismiss and onDismissDialog, as if the user had closed the sheet. Callers then act on a close that never happened. These callbacks should fire only when the sheet really goes away, not when it is recreated by a configuration change.

Right now onDestroyView in AddressInforFragment calls super, then invokes onDismiss, then destroys the map view, then invokes onDismissDialog. It does this unconditionally, and the doc comment admits that both fire on every view destruction. A configuration change such as rotation tears the view down and rebuilds it, so callers are told the sheet was dismissed while it is still on screen.

I'll check activity?.isChangingConfigurations once, store it in a local, and wrap both invokes in it. The map view still gets destroyed every time because it is bound to the view. If the activity is null, the safe call means the check is not true, so it counts as a real close. I'm keeping the before-map and after-map ordering and updating the comment to match. A test should rotate with the sheet open and expect no callbacks, then close it and expect both.